The host example runner drives an adapter through init, banner/interstitial/rewarded loads and the bid- types, but it cannot exercise AdMob fully. AdMob needs an app id and manifest meta-data before it will initialise. Its app open format has no path in the runner. Its custom event class, which AdMob's own mediation calls with a server parameter, cannot be exercised either. I want the runner to accept these inputs: an appopen type, appId and meta in the ads JSON, and a parameter property. With them, AdMob's app open flow and its custom-event fill can be reproduced and printed the same way the other formats are.

Right now the test sets up MediationHost with the ads JSON and switches demo mode. It creates the adapter named by the "adapter" property, builds a MediationInfo from the "settings" property and starts init. It stops on "init" or when the status is not "initialized". For bid- types it maps the type to a flag (1, 2, 4), requests a bid on the matching bidding unit, waits until the unit leaves "bidding", then loads the winner. Otherwise it goes through a generic agent load, show and dispose. Nothing sets the adapter's appID or the application's manifest meta-data. AdMob probably reads both during init, so it never reaches "initialized" under Robolectric.

To cover that, I read "appId" and a "meta" object from the ads JSON. I assign the id to adapter.appID before startInit. I write the meta entries as strings into the metaData Bundle of the application info, going through shadowOf on the package manager's mutable package info. This has to happen before the adapter is created and initialised, so I put it right after setDemoAdMode. A missing "meta" becomes an empty JSONObject, so other networks get an empty bundle and no crash.

App open does not fit the agent path, since it goes through initAppOpenAd with a CASAppOpen. I branch on type "appopen" after init succeeds. The ad unit comes from the network settings key appopen_AdUnit, read via info.readSettings(). The helper first calls show before any load, which should print a show failure. Then it loads, idles, and shows again if isAdAvailable(). The callbacks print shown with the creative id, show failed, closed, loaded and failed. That keeps the output line-based like the rest of the runner.

The custom event is the trickier part. On a bid- type AdMob's SDK would call AEvent with a server parameter inside a Bundle. The runner can't get AdMob's real mediation to do that, so when the "parameter" property is non-empty I act as the SDK myself. I build an AEvent and a Bundle holding "parameter". One object implements the banner, interstitial and rewarded ad callbacks and prints opened, video start, impression and closed. A generic MediationAdLoadCallback records whether onSuccess fired. I call loadBannerAd, loadInterstitialAd or loadRewardedAd according to the flag, with the matching configuration built from the activity and params. On a fill for a full-screen format I call showAd; banners have no show step. A fill returns true and ends the run before the normal bid wait. That matches real AdMob, where a custom event fill ends the request and the agent would see it as "Price is too low or No Fill". The doc of serveCustomEvent mentions this. With no fill, the normal bid flow goes on.

I call requestBid before handing over the parameter, so the adapter's bidding state is set up as it would be in the real sequence. The flag can't be null there, because the bidding-unit lookup already returns early on an unknown type, so flag!! is fine. The gms AdError is written fully qualified in onFailure, to avoid a clash with CAS's AdError.

To check it, I'd run "appopen" against AdMob with appId and meta given, and expect a show failure, then loaded, then shown. A bid- run with a parameter should print either "AdMob AEvent: filled" or a no-fill line. An interstitial fill should also print the show callbacks. The type doc at the top of the class should list appopen, appId, meta and parameter.